Several classes refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the binary name, and Java source cannot use it, so these files do not compile. The tooltip listeners, dialogs and base fragments need to reference the nested class in a way that builds.

In TooltipShowAction, the import and the cast that builds the `TooltipPopup` both spell the type `ViewComponentManager$FragmentContextWrapper`. `FragmentContextWrapper` is a nested class inside `ViewComponentManager`. In Java source it has to be named through the dot form. I will import `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and use the simple name `FragmentContextWrapper` in the cast.

The behaviour stays the same: the cast still throws ClassCastException for any context that is not the Hilt wrapper, as the existing comment says. The same spelling appears in StockTooltipListener, `FragmentComponentManager.findContext`, the `ProductAttributeDialog` constructor, and the fields, constructors and `cloneInContext` calls in BaseBindingFragment and BaseHiltFragment4. All of these have to be fixed together. I will leave the parameter name `viewComponentManager$FragmentContextWrapper` as it is, since `$` is legal in identifiers. The check is that every affected file compiles; a grep for the `$` type form should find none left.